Across the print classes, each Printable document keeps a lastPage field that is set on every print call but never read. This dead state clutters every page renderer and suggests page tracking that does not exist. Clean it out everywhere so only the state actually used remains.

In this class, Document and Document2 each declare lastPage initialised to -1 and assign it the raw page index at the top of print(). Nothing else reads it. The field that matters is thisPage. In Document it follows page. In Document2 it is page minus pageCount, because the Book numbers pages across both sections. So lastPage is write-only. It also stores the unadjusted index in Document2, which would mislead anyone who later tried to use it. The same copy-pasted pattern appears in many other print classes, so I am removing it in all of them at once rather than leaving some copies behind.

I considered wiring lastPage into some "already rendered" check. The comments say the same page may be rendered more than once, and thisPage already handles that by following the index. Deleting is the honest fix. I still need to search for any stray reference in the other files, including declarations that share a line with thisPage. Nothing observable should change, so the check is that everything compiles and the printed output, including Document2's page offset, stays the same.